ValueWithUnitView breaks when it is created without layout attributes, for example from code. No unit of measure gets set, and showing a positive value then fails. The view should handle this case and treat the value as having no unit instead of crashing.

Right now the `unitOfMeasure` field in ValueWithUnitView starts out null. It is only assigned while the layout attributes are read. When the view is built with the plain `ValueWithUnitView(Context)` constructor, or when the attribute is missing, the field stays null. The `if(value > 0)` branch then runs `switch(unitOfMeasure)`, and a switch on a null enum throws a NullPointerException. So any positive value crashes the view.

The simplest fix is to give the field a default of `UnitOfMeasure.none` where it is declared. Every constructor path then gets a valid value, and I don't need a null check in the formatting code. Handling null inside the switch would spread the problem around instead. I still need to check whether the attribute-parsing code can write null back, and whether the `none` case of the switch formats sensibly. I'll update the comment so it says the unit stays none when no attributes are given.

A test should create the view from code without attributes, set a positive value, and check that it neither crashes nor shows a unit.